The ThemeManager API has been reshaped, and ThemeCornerShadowLayout no longer compiles against it. The layout still uses the old singleton access, the old listener interface and the old callback names. It needs to register with the theme manager and react to night-mode and theme changes through the current API, the way the other themed widgets do, so that its background keeps updating.

Right now ThemeCornerShadowLayout implements ThemeManager.ThemeAware and registers itself through ThemeManager.Holder.INSTANCE.addListener in its three-argument constructor. It overrides onThemeModeChanged and onThemeNameChanged, and both of them call updateBackground. When cornerDirection is anything other than 0, it reads the shadow color from Holder.INSTANCE.getShadowColor(); direction 0 uses the fixed black_10_transparency resource. The manager now exposes getInstance(), a ThemeChangeListener interface, and the callbacks onNightModeChanged and onThemeChanged. ThemeLinearLayout, ThemeFloatButton, ThemeIcon, ThemeDotLine and ThemeGradientView are all moving to that API, so this layout has to move with them or the module won't build.

This is a straight rename. I keep the behaviour the same: both callbacks still call updateBackground, and the cornerDirection branch stays as it is. I don't add any extra refresh logic. I still need to check that getShadowColor keeps its name on the new manager, since the gradient view's default-color getters did get renamed. Registration still happens before the attributes are read, the same as in ThemeFloatButton. A test should toggle night mode and then switch the theme name, and check both times that the background is rebuilt and that the non-zero direction picks up the manager's shadow color.